Search autosuggest stops working for the rest of the session after a single failed suggestion request. Re-entering the screen can also stack duplicate suggestion streams. Separately, a failed Shorts API call leaves the loading state stuck as loading. Suggestions should survive individual failures, and loading should clear on error.

Right now observeAutoSuggest chains textChanges through debounce and into switchMap on fetchAutoSuggest. Any error from an inner fetch travels down the outer stream, and the ResultObserver then terminates. After one network failure, every later keystroke produces nothing. I want the error contained per request, so I attach onErrorResumeNext with an empty Observable to each inner fetch inside the switchMap. A failed query then just yields no suggestions and the outer stream keeps running. Putting the handler on the outer chain would not work, because by then the upstream has already terminated. Also, observeAutoSuggest assigns autoSuggestDisposable without disposing the previous one, so calling it again probably leaks a second live stream. I call cancelAutoSuggest first.

In the Shorts onError handler, loadingState.isLoading is never reset, so the loading flag stays true. I set it to false before sending the analytics error. Tests should cover three things. A fetch that errors followed by new text should still emit suggestions. Calling observeAutoSuggest twice should leave only one active stream. A Shorts failure should leave isLoading false.